Several static fields on GameCanvas have names that say the wrong thing about what they hold, and this makes the collision and view code in Sprite, and its subclasses, hard to read. The four-int array that Sprite uses as the visible view rectangle is called `cooldowns`. The per-path point arrays are called `levelTiles`, and the per-path flag words are called `levelTimes`. I want these fields, and every place that uses them, to have names that match how they are used. This is a pure rename, and game behaviour must stay exactly the same.

In Sprite, clipBox and isOutOfView read GameCanvas.cooldowns as a view rectangle. They treat indices 0 and 1 as the minimum corner and 2 and 3 as the maximum corner, clamping against them and passing them to rectsOverlap. Nothing about that is a cooldown, even though the field's doc comment still calls it one counter per slot. In the same way, the path collision loop and collide index GameCanvas.levelTiles[path.pathIndex] as x,y point pairs along a path. markPath and collide read and OR flag bits such as 0x8000 into GameCanvas.levelTimes[path]. Those are path points and path flags, not tiles or times. The misleading names are the whole problem, and there is no logic bug to fix here.

I'll rename the three fields on GameCanvas to viewRect, pathPoints and pathFlags. Then I'll update every reader. That means Sprite's clipBox, the segment loop, collide, markPath and isOutOfView. It also means the subclasses that touch them: the Tank collide override and its doc comment, Player's view-edge checks, and the wall and landing code in another Sprite subclass. Keeping the old fields as aliases would leave two names for one array, so a clean rename is better. The cooldowns doc comment still needs a look so that it no longer talks about cooldown slots.

The tests find fields by their name as a string through Game.get, for example "levelTiles" and "levelTimes" in PlayJobsTest. Those strings will not fail to compile when the fields are renamed, so they must be updated by hand. Any other reflective lookups probably need a search too. While I'm in GameCanvas I'll fix a few more misleading private names in the same way. A good test confirms that the existing collision and flag tests still pass under the new field names, and that nothing else in behaviour has changed.